The binding inflater classes, starting with the one for simple_option_item, still depend directly on the Kotlin function-reference base class, the three-argument function interface and the androidx ViewBindings child lookup. Other inflaters in the project are being moved onto the codebase's own equivalents. This one should match them so all inflaters depend on the same types. Behaviour must not change: the same binding is built, and a missing view is still reported by its id.

Today OptionItemInflater extends FunctionReferenceImpl and implements Function3. It calls super with arity 3, SwitchRowBinding.class, "inflate" and a signature string. It then looks up two child views with ViewBindings.findChildViewById. The first is the switch, under com.lokalise.sdk.R.id.checkbox; the second is the name, under the app's R.id.name. It builds a SwitchRowBinding only when both are non-null. The sibling inflaters (BindingInflater, JourneyPurchaseBookingItemInflater, BestPriceDetailsPlaceholderInflater, TicketStateSuspendedInflater) are moving to ib.j_2 as the base, hb.o_2 as the interface and h8.b_2.q for the lookup. This class should use the same types so they stay consistent. The cleanest route is to swap the imports and the base and interface while keeping the lookup call site qualified as h8.b_2.q. Rewriting the lookup by hand would not match the siblings.

This only works if j_2 takes the same five-argument constructor as the old base, so that the super call compiles unchanged. That still needs a look. b_2.q must also return null for an absent id rather than throwing, because the flow sets n before each lookup so the exception can name the missing view. The INSTANCE singleton and argument order stay as they are. A test should inflate a complete layout and get a binding. It should also remove one view and check that the failure names that id.